Several screens fail to compile because they call our helpers in shapes the helpers don't accept. They pass the context as the first argument to the popup dialogs, call the adapters' and edit-text dialog's listener setters as methods, and call popUpDelete with a single doNextEvent action. The rating popup's store link also needs to point at this app's own listing, not a fixed package id. These call sites should build and behave exactly like the existing dialogs.

Today the popups (popUpRename, popUpAskPermission, popUpInfoRoom, popupInvalid, popUpExitRoom, popUpJoinOtherRoom, popUpDelete) exist only as Context extensions, so calls that pass the context as an ordinary first argument don't resolve. The store helper the rating dialog relies on, writeReview, hard-codes "com.norribex.lockscreen.drawing" in both the market and web URLs. It becomes rateMyApp(packageName), so this file needs that import and the rating path should pass in the real package name.

I'll add thin top-level wrappers that take the context first and forward to the extensions, rather than duplicating any dialog code. On the JVM an extension compiles to a static method with the receiver as its first parameter, so each wrapper would clash with its extension. That is why each one gets its own @JvmName. The listener setters elsewhere follow the same reasoning, since a setOnXListener method would collide with the property's generated setter. For the one-lambda popUpDelete I'll add a Context.popUpDelete(doNextEvent) overload that forwards with onDelete = doNextEvent. This probably relies on the existing popUpDelete having defaults for title and content, which I still need to confirm.

The overloads need care. A bare trailing-lambda call to popUpDelete should pick the new overload, because it needs no defaults, and behave the same as before. Inside the overload, the named argument onDelete can only match the original, so it can't recurse into itself. The context-first wrapper calls context.popUpDelete(...) with a receiver, so only the extension applies there. A test should confirm each wrapper shows the same dialog and fires the same callback as its extension, and that the rating flow opens this app's listing.